The incoming-call screen is full of bare numbers passed to Android APIs: the wake-lock type, the window flag that wakes the screen, the API-level check, animation repeat modes and counts, the audio stream type, the sensor delay and the immersive system-UI options. Nobody reading the code can tell what 32, 2097152, 2 or 2310 mean without a reference. The values are easy to get wrong and hard to review. I want these calls to state their meaning in the code itself, with the call screen behaving exactly as it does now. The same cleanup applies to the other activities' API-level checks and the overlay-permission intent.

Right now the call screen works, but it reads as a list of integers. The wake-lock type is stored as `wakeLockFlags = 32`. The screen-on path compares `api >= 27` and, on older devices, calls `getWindow().addFlags(2097152)`. The fade and blink animations use `setRepeatMode(2)`, and the blink animation and the swipe `ObjectAnimator` both use `setRepeatCount(-1)`. When the speaker is switched off, the rebuilt `MediaPlayer` gets `setAudioStreamType(0)`. `onResume` registers the proximity listener with a rate of `3`. `setImmerseLayout` sets the system UI visibility to `2310`. The comments even admit this, talking about "the raw window flag value" and "stream type 0", because the numbers carry no meaning of their own.

The fix is to replace each literal with the framework constant it stands for. Behaviour must not move, so I check each one. 32 is `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. 27 is `Build.VERSION_CODES.O_MR1`, the level where `setTurnScreenOn` appeared. 2097152 is 0x200000, which is `WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON`. A repeat mode of 2 is `Animation.REVERSE`. A repeat count of -1 is `Animation.INFINITE` for the view animation and `ObjectAnimator.INFINITE` for the property animator. Stream 0 is `AudioManager.STREAM_VOICE_CALL`. Rate 3 is `SensorManager.SENSOR_DELAY_NORMAL`.

2310 is the one that needs decomposing. It is 0x906, which splits into 0x800 `SYSTEM_UI_FLAG_IMMERSIVE`, 0x100 `SYSTEM_UI_FLAG_LAYOUT_STABLE`, 0x4 `SYSTEM_UI_FLAG_FULLSCREEN` and 0x2 `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Writing it as an OR of those four flags keeps the value identical and makes it obvious that this is plain IMMERSIVE, not IMMERSIVE_STICKY. That difference is worth seeing at a glance, because another screen's comment talks about IMMERSIVE_STICKY. Using `Animation.REVERSE` needs an import of `android.view.animation.Animation`. The other constants come from classes the file already references.

I could instead pull these values into private static finals with local names. The platform already names every one of them, though, and a second layer of names would just need its own checking. The same file already writes `Build.VERSION_CODES.KITKAT` for its other version check, so using the platform names throughout matches what is there. The comments that talk about raw values and stream 0 get reworded to describe the voice-call stream and the window flag. The ObjectAnimator comment about the default restart mode stays accurate, since that animator's repeat mode is untouched.

The same treatment goes to the other places that carry bare numbers. In the ringtone picker, `SDK_INT > 21` becomes a comparison against `LOLLIPOP`. In the splash screen, `>= 19` becomes `KITKAT`. In MainActivity, the overlay check `> 28` becomes `P`. In the overlay-permission click listener, the intent action string becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which needs a `Settings` import there. In each case the comparison operator stays as it is, `>` or `>=`. Swapping it would move the boundary API level by one.

A test should pin down that nothing changed numerically. The stored wake-lock type should still equal 32. The immersive options passed to `setSystemUiVisibility` should still equal 2310. Both animations should still report reverse mode, the blink animation with an infinite repeat, and the fade should keep its 5000 count. The rebuilt player should use the voice-call stream. On devices below O_MR1 the window should get the turn-screen-on flag, and from O_MR1 up `setTurnScreenOn(true)` should be called instead. A quick manual pass on an incoming call is still worthwhile. It should confirm the screen wakes, the swipe hints blink, the proximity sensor blanks the screen, and toggling the speaker off resumes playback on the earpiece.